When the web page calls the share or invite bridge from its script, the share dialog or game-theme invite dialog should show up. Today those calls may arrive off the UI thread, and the dialogs fail to appear, so sharing and inviting from the page do not work.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. The permission callback in the share path calls showShareDialog straight away. The invite path builds a ShareGameThemeDialog, sets an InviteShareListener and calls show() on whatever thread it is on. Building and showing a Dialog off the main looper probably throws or does nothing, so the page's calls fail. I'm not sure which thread the permission callBack lands on, so I'll treat it the same way.

I'll post the dialog work onto mFlWebView. That view is already on hand and its post() runs on the UI thread. This keeps the fix local to those two places and leaves the early-return checks before the invite dialog where they are. A test should call newShare and inviteShare from a separate thread, the way the script would, join that thread, and then check that ShareDialog and ShareGameThemeDialog are shown and still share through the right platform.